The placement constants on TextViewDrawableTarget are misnamed. PLACE_TOP puts the drawable at the start, PLACE_CENTER at the top, PLACE_BOTTOM at the end and PLACE_BACKGROUND at the bottom. Callers picking a constant by name get the wrong side of the TextView. The names should match where the drawable actually ends up, and the default should stay on top.

Right now applyDrawable maps PLACE_TOP (0) to setDrawableStart, PLACE_CENTER (1) to setDrawableTop, PLACE_BOTTOM (2) to setDrawableEnd and PLACE_BACKGROUND (3) to setDrawableBottom. The default place is PLACE_CENTER, which means top in practice. The numeric values and the setter each one reaches are fine. Only the labels are wrong. So I rename the constants to PLACE_START, PLACE_TOP, PLACE_END and PLACE_BOTTOM and keep the values 0 to 3 as they are. Then anyone passing raw ints, or values read from elsewhere, gets the same result as before. The default becomes PLACE_TOP, which is still 1, so default behaviour does not change either.

The catch is that PLACE_TOP and PLACE_BOTTOM now point to different values than before. Existing Kotlin or Java callers would still compile but silently switch sides, and PLACE_CENTER and PLACE_BACKGROUND disappear. I still need to look over call sites across the project and fix each one according to its intended side. A test should check that each constant leads to the matching compound drawable slot, and that the default places the drawable on top.